The score counters shared by the test screens have misleading names. The field that counts correct answers is called currentIndex and the one that counts wrong answers is called lastIndex, which reads like list positions rather than tallies. The list of per-interval chart values is called options. Anyone reading the result dialog, the replay logic or the hand-off to the wrong-answers screen has to rely on comments to know what these values mean. I want these fields renamed for what they hold across every test screen, with no change in behaviour, counts or passed values.

In this screen, onCorrectAnswer increments currentIndex and shows it as the score. onWrongAnswer increments lastIndex and records the question and chosen button in the parallel wrong lists. The result dialog prints both as Correct and Incorrect, or as Benar and Salah in Indonesian. The same values go into the bundle for JawabansalahBR under "totalscore" and "totalsalah". When lastIndex is zero or less, the link to the wrong answers is hidden. The end-of-round check uses currentIndex == totalQuestions to choose the congratulation title. The replay branch uses currentIndex < totalQuestions.

Nothing here is broken. The trouble is the naming. A reader seeing "currentIndex < totalQuestions" next to askedCount and replayIndex would reasonably take it for a position in the question list, when it is really a count of correct answers. The existing comment above the dialog text exists to explain that mismatch and how Unanswered is computed. Aritmatik and Kraepelin use the same two fields the same way, and Kraepelin and Grafik also share a list called options that holds chart points. So these fields probably live in the common TestMenuActivity base. That means renaming them in one screen alone will not compile. Every subclass that touches them needs updating together.

I choose correctTotal and wrongTotal because they say what the value is and line up with the existing wording of totalQuestions. I rename options to chartPoints for the same reason. Another option is to leave the fields alone and add more comments, but that keeps the ambiguity in every comparison. Local getters wrapping the old names would just add an extra layer. A plain rename keeps every read and write where it is, so the logic stays exactly as it is. In this file, only the identifiers in the dialog text, the bundle puts, the wrong-answer link check, the two answer handlers and the two end-of-round conditions change. The comment gets updated to the new names as well.

I need to keep the bundle keys "totalscore", "totalsalah", "totalwaktu", "soalsalah" and "jawabsalah" untouched. The receiving screens read those strings, not the field names. The same holds for "grafikpoint" in Kraepelin's bundle to Grafik. The comparisons keep their exact form: <= 0 for hiding the link, == totalQuestions for the title, and < totalQuestions for entering the replay cycle. Any place that resets the counters at the start of a round must be renamed too. In Aritmatik and Kraepelin the reset sets correctTotal to 0. Where this screen, or the base class, resets the wrong count still needs a look, so that no stale reference to lastIndex is left behind.

Beyond this file, the base-class declarations, Aritmatik, Kraepelin and Grafik all need the same rename. Any other test screen that extends TestMenuActivity should be searched for currentIndex, lastIndex and options. A leftover use would either fail to compile or, if a subclass declared its own field with the old name, quietly split the state. That second case is the real risk worth checking.

A test should check that behaviour is identical. After a round with some correct and some wrong answers, the dialog should show the same Correct, Incorrect and Unanswered numbers in both languages. The bundle should carry the same totals under the same keys. The wrong-answer link should stay hidden when nothing was answered wrongly. The congratulation title should appear only when every question is correct. The replay cycle should still start once all questions have been asked and some remain unanswered correctly. For Kraepelin, the chart should receive the same per-interval points as before.